The SafetyNet attestation handling accepts any response that splits into three JWT parts: it decodes the header and payload and builds the result from the payload without checking who produced it. A response that the attestation service never signed is treated like a genuine one. The payload should only be used when the response is signed by the attestation service's certificate, that certificate chains to a root the device trusts, and it is issued to the service's host name. Otherwise no result should be produced. The device-integrity outcome reported to users depends on this.

Right now, once the JWS string splits into `NUM_JWT_PARTS` pieces, the parsing method decodes `parts[0]` as the header and `parts[1]` as the payload and passes the payload straight to `getSafetyNetResponse`. The header is decoded but never used, and `parts[2]`, the signature, is ignored. So the returned object shows only that the string parsed, not that the attestation service issued it. I want `getSafetyNetResponse` to run only after the header's certificate chain and the signature both check out. On any failure it should not run, so the method returns whatever `SafetyNetResponse` held before, probably null, and callers keep their existing no-response path.

I am adding a `isSignedByAttestationService(header, parts)` helper. It reads the `x5c` array from the header with org.json, which is enough for one field. It decodes each entry into an `X509Certificate` and passes the chain to the platform's default `X509TrustManager`, which I get from a `TrustManagerFactory` initialised with a null `KeyStore`. I use the device's trust store here instead of pinning a certificate, because a pinned certificate would need updating whenever the service rotates its certificates. Next, the leaf's subject alternative names must contain a dNSName entry (type 2) equal to the host name held in a new `ATTESTATION_HOST` constant. Last, a `SHA256withRSA` verifier, keyed with the leaf's public key, runs over the US-ASCII bytes of `parts[0] + "." + parts[1]`, matching the signing input, against `parts[2]`.

A few edge cases need care. The signature part is base64url, so I decode it with `Base64.URL_SAFE`, while the header and payload keep the existing flag 0. A missing `x5c`, an empty array, an undecodable certificate, or an untrusted chain all throw, and I catch `Exception` and return false. A leaf with no subject alternative names leaves `issuedToHost` false instead of throwing. The host check and the signature check must both pass. The calling code should probably be checked to confirm that a null result is already handled as a failed check.

Tests should cover several cases. A response whose chain the device trusts, whose leaf names the host, and whose signature verifies gives the parsed payload. Each of the following gives no result: a changed payload byte, a leaf for a different host, a self-signed chain, a header without `x5c`, and a non-JSON header.